The UI-thread check goes by many names across the codebase: assertDispatchThread, assertEventThread, checkThread, checkDisplayThread and checkEventThread. Related helpers are inconsistent too. This makes the thread rules hard to read and keep consistent. We want one clear name for the check and tidier naming for the related helpers.

Right now UpdateChecker guards checkInteractively and fetchLatestBuild with ApplicationContext.assertDispatchThread(). When a forced update-check marker file is found, it is cleared through PathNames.consume(path). Other classes assert the same UI-thread condition under different names. That spread makes each call site look as if it had its own rule, when they all mean "must run on the UI thread." I'm moving every caller to ApplicationContext.assertUiThread(), and in this class I'm also switching to PathNames.delete(path). The older name doesn't say plainly that the marker file is deleted. The call still runs only when Files.isRegularFile(path) is true, so behavior with no marker file stays the same.

Nothing here should change at runtime, as long as assertUiThread enforces the same condition the old helpers did. That is worth checking in ApplicationContext. The broader rename also touches runLater, IntProperty, FileKey, command-queue add and the progress isCommit check, so every remaining caller of the old names needs updating. The existing UpdateChecker tests should simply keep passing. One test could pin down that a forced-check marker file is gone after a check, and another that calling checkInteractively off the UI thread still fails the assertion.